DateFormatUtils calls null-check helpers on Intrinsics by short, opaque names (e, f), and it uses Intrinsics without importing it. Other utility classes in the codebase name similar checks in their own inconsistent ways. The class should import the standard Kotlin runtime Intrinsics and call its null checks by their descriptive names. That makes the code read clearly and match the rest of the core utilities. Behaviour of date parsing and formatting must not change.

In DateFormatUtils, formatDateAbbrev checks the result of DateUtils.formatDateTime with Intrinsics.e. parseDateTime3 checks its dateTime and pattern arguments with Intrinsics.f and its parsed DateTime with Intrinsics.e. The file does not import any Intrinsics class, so it is unclear which class those calls resolve to. The names say nothing about whether a parameter or an expression result is being checked. The fix is to import kotlin.jvm.internal.Intrinsics and map each call by role. Parameter checks become checkNotNullParameter and result checks become checkNotNullExpressionValue. I keep the existing message strings exactly as they are.

I could instead keep a local wrapper class with short names, but that only adds one more bespoke null-check helper. Sibling classes already use several of those: NullChecks, RuntimeChecks, o17, and an Intrinsics with checkParameter. The same normalisation has to happen across those files too, so that every core class calls the same two methods. Nothing else in this file changes. The 65540 flag, the withOffsetParsed parsing and the parseDateTimeOrDefault$default call all stay as they are. A test should pin down three things. parseDateTime3 keeps the parsed offset for a pattern containing a zone. Passing null for dateTime or pattern fails on the named parameter. formatDateAbbrev still returns an abbreviated-month date string.